The Moshi adapter for MainPermanentLivestreamTeaserNetwork.PlaylistJumpmark calls short, unclear methods on JsonReader, JsonWriter and Util (d, w0, y0, v, z, l, f, D, i) instead of Moshi's documented API. It also depends on an unnamed Logger4 helper and on the TeaserTargetNetwork type, which the target field should no longer use. The adapter should be written against Moshi's standard reader, writer and Util API and typed with TargetNetwork. Writing a null jumpmark should fail loudly, the way Moshi adapters normally do, instead of being logged and silently producing no output. Sibling adapters in the package need the same treatment.

Today fromJson opens the object with reader.d(), matches names with reader.w0(options), handles unknown keys with reader.y0() and reader.v(), and closes with reader.z(). Branch 0 reads "type" through typeAdapter and throws Util.l if it comes back null. Branch 1 reads "target" through the nullable adapter with no check. After the loop, a missing type throws Util.f. toJson logs through Logger4.a when value_ is null and returns, and otherwise writes with writer.d(), writer.D(name) and writer.i(). From where each call sits, these are probably beginObject, selectName, skipName, skipValue, endObject, unexpectedNull, missingProperty, name and endObject. Leaving the opaque names in place keeps the adapter tied to something other than the real Moshi API and hard to read, so I am mapping each call to its public name.

I keep the control flow exactly as it is, apart from the null branch in toJson. Both keys stay in the same positions in options. Type is still enforced twice: an explicit JSON null fails inside the loop with unexpectedNull, and a missing key fails after endObject with missingProperty. Target stays nullable, so an explicit null and an absent key both give a null target. Unknown keys are still skipped by name and by value, and toJson still writes "type" and then "target" in that order. I also swap TeaserTargetNetwork for TargetNetwork, both in the adapter's type and in the local variable. The field name nullableTeaserTargetNetworkAdapter can stay, since only its type changes. TargetNetwork probably matches what the model class now declares for target, but I should confirm that against the model itself.

For the null branch in toJson, I could keep a logger and swap in a different one. I choose to throw NullPointerException with the same "Wrap in .nullSafe()" message instead. That is the convention in Moshi's generated adapters. It removes the dependency on Logger4. It also means a caller who passes null learns about it at once rather than getting silently truncated JSON. The other adapters in this package, MainPermanentLivestreamTeaserNetworkJsonAdapter, SquareImageNetworkJsonAdapter and SquareGridTeaserWidgetNetworkJsonAdapter, get the same renames and drop their Logger4 imports, and the two Square adapters drop their StringUtils2 imports too. Each of their null-value branches still needs a look.

Tests should pin down the following. A round trip of a jumpmark with both fields preserves type and target. A null target and an absent target both decode to null. An explicit null type raises an unexpected-null JsonDataException. A missing type raises a missing-property JsonDataException even when target is present. Unknown keys are ignored. Calling toJson with null throws NullPointerException.